The bindings for the "mine" screen still call several view helpers that are being retired or renamed across the project's data-binding classes: the old click, visibility and corner-radius adapters, a string helper with an unclear name, and Glide calls whose purpose cannot be read from their names. The class should build against the current adapter set and read plainly. Behaviour must not change: the pet count label, the login and VIP entries' visibility and clicks, the rounded corners, and the avatar's placeholder and crop should all look and act as they do today.

Today FragmentMineBindingImpl's executeBindings does its work in blocks keyed on dirty flags. The 0x20 block runs on the first bind and after invalidateAll. It sets corner radii on mboundView0, mboundView10, mboundView7 and mboundView9 through CommonBindingAdapters.setRadius. It uses ViewBindingAdapters.setVisibleElse on mboundView1 and mboundView5, driven by FeatureSwitch.isEnabled() with 4 as the fallback visibility. The 0x28 block wires clicks, and the login and VIP views go through ClickBindingAdapters.setOnClick while every other row calls setOnClickListener directly. The pet count text comes from f_2.c, and the avatar load chains Glide calls named n and f.

The need is consolidation. The helpers this class calls are moving. Visibility helpers now live in the visibility package's ViewBindingAdapter2, which the new item bindings for home-page pets and marquees already import. The radius setter is now called setCornerRadius. The widgets-fish binding already sets click listeners directly instead of going through ButtonBindingAdapter.bindClick. This class has to follow, or it will not compile once the old classes are gone. The unclear names also hide intent. f_2.c appears to do nothing more than join the opening bracket text with ")", and n and f on the Glide request are most likely placeholder and centerCrop, since the drawable passed to n is the same one used as the fallback image.

I will swap the calls one for one and keep the dirty-flag structure as it is. The click helper is the one call I will replace with no adapter at all, not move to a new one. The other rows in the same block already use plain setOnClickListener, and the fish screen uses it too, so I am matching existing practice. What still needs a look is whether ClickBindingAdapters.setOnClick did anything extra, such as debouncing repeat taps. If it did, calling setOnClickListener directly drops that, and I would rather find out before the old class is deleted. I also need to check that pageOnClickLogin and pageOnClickVip are listener types that setOnClickListener accepts.

On edge cases: the count string keeps its current rule. Calling toString() on a nullable value turns a null pet count into the literal "null", so the label reads "(null)". Plain concatenation keeps that, and the existing comment stays accurate. For the avatar, a null URL still skips Glide and sets the placeholder drawable directly. A non-null URL gets the same drawable as placeholder plus a center crop. That is only identical if n and f really are placeholder and centerCrop, so I will confirm it against the Glide request API before relying on it. The f_2 import and the two old adapter imports go away, and the new visibility import comes in.

Other code also has to change. Every other binding class that imports ViewBindingAdapters, ClickBindingAdapters, ButtonBindingAdapter or the old setRadius name must move over in the same change, or the build breaks. The adapter classes themselves also need the new names to exist with matching parameters, including setVisibleElse taking a fallback visibility int.

A test should pin down a few things. The count text should read "(3)" for three pets and "(null)" when the LiveData holds null. mboundView1 and mboundView5 should be visible when the feature switch is on and INVISIBLE when it is off. mboundView6 and mboundView8 should follow the member flags. Tapping login and VIP should call the page handlers. The avatar should show the placeholder drawable when the URL is null. Corner radii can be checked on the views if the adapter exposes them.